Several private helpers and locals in the map label and related code have misspelled names. Examples are GetScreenInRoate, IshavePostion, dreaTexture, ExatraStyleToSd, SACLE_MAX_WIDTH and downtherad. They make the code harder to read and search, and the wrong spellings tend to get copied into new code. I want these identifiers spelled correctly, with no change in behaviour. Label placement, collision checks, texture drawing, style extraction, the scale overlay and download shutdown should all work exactly as they do now.

In MapLabelMan, GetScreenInRoate maps a label rect to its screen position for a given alignment. IshavePostion rejects a rect if it intersects any area already claimed in mScreenPosition. Both are private and are called from the POI path and from the per-character road path. In the road path, one colliding character makes the method return false before any area is claimed. The names are simply misspelled, and nothing about what these methods do is wrong.

The fix is a plain rename to GetScreenInRotate and IsHavePosition, updating every call site in the file. I considered renaming IshavePostion to something more expressive, for example reversing its sense so it asks whether the rect overlaps. That would mean flipping the == false checks at the callers, which risks a logic slip in a change that should be mechanical. So I keep the meaning and the comparisons exactly as they are and only fix the spelling. The same reasoning applies to the sibling typos in other files.

dreaTexture in LabelObject is package-level and is called from LabelRoad and LabelPoi, so both callers must move to drawTexture together. ExatraStyleToSd in MapData, SACLE_MAX_WIDTH in ScaleOverlay and the downtherad loop variable in MapDownLoadMange are local to their own files. I still need to search the project for any other references, including reflection or string lookups, though these are probably only called directly. Because behaviour is unchanged, tests only need to pin down that things stay the same. A successful compile plus the existing label-overlap checks are enough: touching edges still do not count as overlap, and a road label with one colliding character is still rejected.